The offline/error flow test checks that a connectivity change and the "Tentar de novo" button both reload the fixed URL. It does not check what happens when the user leaves the app and comes back while the error is still showing. We want the test to prove that bringing the activity back to the front also retries loading the page, so a regression there gets caught.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test keeps only the activity, the WebView, its shadow and the client, so it has no way to drive lifecycle callbacks. To simulate the user leaving and returning, I need the ActivityController. I'll store it in a field, then take the activity from controller.get(). Building a second activity wouldn't work, because it would lose the error state the test has set up. Calling onResume by reflection would skip the real pause/resume ordering, so the controller is the cleaner choice.

In the connectivity test, right after the broadcast retry is asserted, I'll call controller.pause().resume(), idle the main looper for 1900 ms, and assert that reloaded() gives FIXED_URL again, with the message "back in front, it retries". The existing "Tentar de novo" click check stays after it, so the three retry paths run in sequence. One thing needs a look: whether reloaded() consumes or clears the last recorded load. If it just reports the most recent URL, the new assertion could pass from the earlier broadcast reload alone. In that case I'd need to reset or check the count of loads so the resume retry is what's actually being tested. I'm also not sure whether the resume retry happens immediately or after a delay, so the idle time should be checked against what MainActivity actually does.